Long SMS messages break the splitter. Text that needs more than ten parts, such as 700 Chinese characters, throws ArrayIndexOutOfBoundsException instead of being split. When there are ten or more parts, the "i/n)" prefix grows to something like "10/12)", so parts run past the length limit. In the extended split, plain text longer than 68 characters followed by a Chinese character is not cut where it should be. Messages of any length should split into parts that fit, and a plain run should stay a plain part ahead of the Chinese text.

Right now `result` is a fixed array of ten `MsgContent`, and both split paths write `result[i]` without checking. Anything past ten parts overflows the array: over 660 Chinese or 1560 ASCII characters in the plain split. The plain split also takes a flat 4 off `maxLen` for the prefix. That is only enough while n stays a single digit. With ten or more parts the prefix needs six characters, so each part overshoots the limit. In `splitContentExt`, the first high character in a part forces `maxLen` to `BGKLENGTH`, even if `k` is already past 68. The part then closes on the next character at its current length, not at the point where the Chinese text starts.

For the plain split I will size `result` to the computed n, which fixes the overflow without guessing a new upper bound. For the prefix, I will reserve 6 only when reserving 4 would give more than nine parts (`len > 9*(maxLen-4)`). That leaves every short message's output exactly as it is now. For 700 Chinese characters, 9×66 is 594, so the parts drop to 64 characters and the message splits into 11 parts. Prefixes past two digits are far beyond realistic input, so I will not handle them.

For the extended split, I will set the limit to `Math.max(k, BGKLENGTH)`. A run of 68 or more buffered characters is then already full, so it closes at its current length, and the high character starts the next part. As a result, every part except the last holds at least 68 characters, so `len / BGKLENGTH + 1` is a safe size for `result`. There is another `MsgCut` class with the same logic, and it needs the same change. The tests should check that 100 "a" followed by "中文" gives a `|0` part and then a `|15` part, and that 700 Chinese characters give 11 parts through both methods.